Several screens, including the bookshelf fragment, still import SwipeRefreshHelper from the shared common.util package. The app now expects the helper to live under the bookshelf download helper package. These screens need to point there so the project builds and refreshes behave consistently.

This Java bookshelf class (it uses BookRecentAdapter, BookShelfAdapter and ShelfPresenter) imports SwipeRefreshHelper from com.renmelio.ksgb.fastread.common.util. The same import appears in a Kotlin download screen, a personal/user screen and an import-book screen. The helper is meant to come from com.renmelio.ksgb.fastread.doudou.ui.bookshelf.download.helper, so every caller has to reference that package. I could add a forwarding alias in common.util instead, but that keeps two homes for one helper. Retargeting each import is the smaller and clearer fix.

The edit in this file is a single import line, and the class's usage should stay untouched. That only works if the helper in the doudou package has the same public methods the callers use today, and I still need to check this. I also need to search the project for any other file that imports the old path. The check afterwards is a clean compile. After that, a manual pull-to-refresh on the bookshelf and the other affected screens should confirm the refresh indicator still starts and stops as before.